Buying VIP from the profile screen has two entry points, the "buy again" confirm dialog and the profile VIP action. They hand the purchase result to a generic dispatcher with different bare numbers (5 and 3), so the result is handled unclearly and possibly inconsistently. Both should report back to the profile the same way. Also, opening messages from the profile sets the message dot when it should ask for a refresh.

Today `showVipBuyAgainDialog` builds `ActionDispatcher(this, 5)` and `HomeProfileVipAction` builds `ActionDispatcher(profile, 3)`, each passed to `buyVip`. The integers carry no meaning at the call site, and the two paths disagree for no clear reason. I'll route both through one purpose-built callback, `VipBuyResultCallback`, which takes the profile fragment. Then the result handling lives in one place and the `app.dispatch2.ActionDispatcher` import can go from both files. I still need to check what codes 5 and 3 triggered on the dispatcher side, so the new callback keeps whatever the profile should actually do after a purchase. The lazy evaluation stays unchanged: `requireActivity()` still runs only when the dialog is confirmed or the action is invoked, and it throws if the fragment is detached.

Separately, the message navigation handler resets the home position to `DEFAULT_INDEX` and then sets `viewModel.messageDot.value = true`. That probably lights the unread dot instead of prompting a reload. I'll set `refreshingFlow` instead. A test should check that both purchase paths deliver the result to the profile through the same callback. It should also check that tapping messages raises `refreshingFlow` and no longer touches `messageDot`.